On devices set to some locales, such as Arabic, Persian or Hindi, the app formats the eight-digit yyyyMMdd date keys with that locale's native digits. The timecard request and other server calls then receive dates they cannot read. These machine-readable dates must always use ASCII digits, whatever the device language is.

In TimecardFragment2 the week's start date for the timecard request is built by formatting selectedDate with a "yyyyMMdd" SimpleDateFormat on Locale.getDefault(). SimpleDateFormat takes its digit characters from that locale, so under a locale with non-Latin digits the string is not plain ASCII. The server then gets a date it cannot use. The same pattern runs through the codebase: request filters, the sign-agreement week range, date comparisons in the date picker listener, and parsing of note dateSkey values and calendar cell tags. Parsing digit strings under such a locale can fail as well. I plan to pin these keys to Locale.US and nothing else.

Display formats such as AppGlobals.datePattern and the week header stay on the default locale, because users read them. The one case I need to check is where a displayed date string is parsed back with the default locale and then re-emitted as yyyyMMdd. That round trip stays consistent, because the displayed string is formatted and parsed with the same default locale. The related files need the same change, and the files not listed probably need a search for any remaining "yyyyMMdd" paired with Locale.getDefault(). A test should set the default locale to one with non-Latin digits and assert that the formatted start date is eight ASCII digits.